The generated protobuf builders, including PreparePlayOptionsBuilder, mishandle their byte-array merge. When a caller passes a buffer with a non-zero offset, the offset is ignored and parsing starts at index 0, so the wrong bytes get merged. The builders should honour the offset they are given. They should also expose the standard protobuf message type in their build, buildPartial, getDefaultInstanceForType and mergeFrom(message) signatures, so they interoperate with ordinary protobuf code.

Right now both byte-array mergeFrom overloads in PreparePlayOptionsBuilder take an offset parameter but pass a literal 0 to mergeFrom_5 and mergeFrom_4. Any caller slicing a larger buffer gets data read from the start instead of the requested window. The length is still passed through, so the window is the right size but in the wrong place. The fix is to forward offset as given, with length and registry unchanged. I'm not adding bounds checks here. Validating offset plus length against the array is presumably the superclass's job, though that path still needs a look to be sure it rejects bad ranges rather than reading past them.

The second issue is typing. build, buildPartial and getDefaultInstanceForType return ProtoMessage, and mergeFrom takes a ProtoMessage. I want these on com.google.protobuf.MessageLite, the protobuf library's own interface, so callers working against the standard API don't need casts. That means adding the import and changing only the declared types. The bodies still delegate to build_2, buildPartial_2, getDefaultInstanceForType_2 and mergeFrom_3. I need to confirm that those helpers' return and parameter types line up with MessageLite, or the overrides won't compile.

The same bug and signatures recur in the sibling builders: ServiceTypeBuilder, ObserveCapStateRequestBuilder, IdentifyResponseBuilder and others. These change in step, and ObserveCapStateRequestBuilder's comments claiming the offset is ignored are dropped. A test should merge a message serialized at a non-zero offset inside a padded buffer and assert the parsed fields match. It should cover both the plain overload and the registry overload.